Collision filter bits for weapons and cars are written as bare short literals (16/43, 64/1, 4/40) in every busy() and free() method, repeated across SatelliteMissile and many sibling classes. Nobody can tell what each number means, and changing a layer means hunting down every copy. We want the values defined once under meaningful names, with collision behaviour unchanged.

Right now SatelliteMissile.busy() calls FilterUtil.setCategoryAndMaskBits(body, (short) 16, (short) 43) before activating the body. Its free() switches to (short) 64 and (short) 1 and then calls remove(). The same pairs show up in UAVGunBullet, Rocket, MinigunBullet, Grenade and Missile. UAV and FirstCar use 4/40 while in play and 64/1 when freed. Only comments explain what the numbers mean, so the meaning lives in many places that can drift apart. I'll add named constants in the phycical package (a FilterConstants holder) and reference them everywhere: CATEGORY_BITS_CAR_WEAPON/MASK_BITS_CAR_WEAPON, CATEGORY_BITS_FREE/MASK_BITS_FREE and CATEGORY_BITS_CAR/MASK_BITS_CAR. I could write a helper method on Weapon instead, but cars share the free pair too, so plain constants fit every caller.

The constants must be declared as short, or FilterUtil's short parameters won't accept them without casts. Their values have to be exactly 16, 43, 64, 1, 4 and 40 to keep behaviour identical. Other places that still use literals, such as enemies or the ground, probably need a look. A test should check that each constant equals its old literal and that busy()/free() still set those filter bits.